The "Me" screen uses the old field names of the user-center homepage response (level, money). The response model now uses the server's names, userRank and userMoney. The click listener also needs to move to the listener type's current package name. Without these updates the screen can't show the user's rank, rank summary or balance.

Right now MeFragment reads res.level to set the level image and the level summary text, and res.money for the money summary. When no account is available, it builds a blank GetUserCenterHomepageResponse with level set to -1, so bindView shows no account data instead of the last user's. The response model is being renamed to match the server fields, so these references have to switch to userRank and userMoney. The blank-response sentinel has to move to userRank = -1 as well, because bindView now reads that field. MeLevelActivity is moving to the same userRank field, so both screens read one name. The click listener is declared with the unclearly named type com.kuloud.android.a.a, which is probably not resolvable anymore. I'll point it at com.kuloud.android.listener.OnValidClickListener, which BottomUpSelectWindow also uses. onValidClick stays as it is.

I'm keeping the change to a rename and not adding mapping or compatibility accessors. The other consumers are being renamed too, so a shim would only keep stale names around. The cart summary is always cleared, and that doesn't change. A test should check that the logged-out path still passes -1 into setImageLevel and parseLevel. It should also check that the real userRank and userMoney values reach the level and money views.